The search field's height follows the user's text size setting, so the bar grows or shrinks oddly and doesn't line up with the toolbar. Each keystroke also fires a highlight search immediately, which wastes work while typing. The bar should have a steady height, and searches should wait until typing pauses.

Right now SearchField sets its row height from DeviceUnits.spToPx applied to TableApp.config.getTextSize(). It then treats that pixel value as dp. The bar's height therefore tracks the text size setting, and the unit is mixed up as well. I'll use the shared ToolbarHeight constant from common as the dp height. That keeps the bar the same height as the toolbar, and the AutoSizeText with its FontSizeRange can still fit the text inside. The DeviceUnits import can then go, provided nothing else in the file uses it.

The text-change handler currently calls vm.sendHighlightSearchHit on every change, in viewModelScope on Dispatchers.Default. I'll keep that scope and dispatcher so the work still stops when the view model is cleared. The call itself moves behind SearchTextDebouncer(vm, term).run(), which still receives the untrimmed term. I still need to check how the debouncer drops superseded terms. Tests should cover two things. Rapid typing should produce a single highlight call for the final term. The field height should stay fixed when the text size changes.